ExamExpandableAdapter's getChildView builds a LinearLayout and a list LayoutParams that it never uses. This dead code pulls in extra imports and makes the child view's layout harder to follow. Clean it up without changing how the exam child rows look or behave.

In getChildView, the adapter inflates R.layout.exam_child and then wires up btn1, btn2 and the other views from that inflated view. Before doing that, it creates a horizontal LinearLayout `l` with gravity 17. It also builds an AbsListView.LayoutParams with FILL_PARENT width and a height of 130. As far as I can tell, neither object is attached to anything. The row is the inflated layout, so these lines only allocate throwaway objects on every call. They also imply a fixed row height that has no effect. I'll delete them rather than wire them in, because wiring them in would change the layout.

With those lines gone, the AbsListView and LinearLayout imports are unused in this file, so they go too. I still need to check that the rest of the method never refers to `l` or `param`. I'm also tidying similar readability issues elsewhere, replacing the bare 0 unit in the setTextSize calls with TypedValue.COMPLEX_UNIT_PX in the exam and mistake screens. A test should confirm that child rows still inflate and their buttons still respond to taps.